The program registers nothing under the QR scan name when it starts, so a web page's QR request reaches no scanner unless a test supplies a fake one. The real QR plug-in's client should be registered at startup. The tests should then prove the real path end to end, not a made-up echo provider.

Today MdcManagerTest proves that a @Caller call reaches its provider by registering a throwaway EchoProvider under "MdcTestEcho" and checking echo and count through getProtocolInterpreter().create. QrServiceTest likewise registers its own fake Scanner under "QrScan". Both are self-contained, but neither shows that the program wires a provider itself. Once HiApplication registers QrPluginClient.getInstance() under "QrScan" at startup, QrServiceTest can drive the real path. The page asks for a code, and the plug-in client's stored InvokeCallback is answered with the scanned text. That test already shows a @Caller call reaching a real provider, so the echo test in MdcManagerTest would only repeat it.

I am removing EchoService, EchoProvider and callReachesTheProviderOfTheCallersName. The class comment will point to QrServiceTest for the reaching case. What stays here are the cases only this test covers. A call on UnservedService, which has no provider under "MdcTestNobody", answers nothing, and NotACaller is refused. The QR test has to grant the camera permission before the plug-in client will act. It also reaches into mInvokeCallback by reflection, which is brittle if that field is renamed.